The Java lambda that dispatches composables no longer matches the Kotlin UI it calls. The line-edit entry points to a composable name that is out of date, and the POS screen call is missing an argument, so the module fails to build. Bring both calls in line with the current composables.

ComposableArgsLambda switches on a kind and calls a composable for each case. Case 0 calls LineEditComponentsKt.LineEditModal with the cart item, a string, the action and more. The line-edit composable in LineEditComponentsKt is now EditLineItemSheet, so I retarget case 0 to it. I keep the argument list as it stands, but I still need to check that its order matches the Kotlin parameters. The Kotlin file needs its JvmName pinned to LineEditComponentsKt so this Java reference resolves. Case 6 calls PosScreensKt.PosScreen with the composer and the changed int as the last arguments. The compiled signature probably also expects a trailing defaults bitmask, because some PosScreen parameter likely has a default value. I pass 0 there, since every argument is supplied explicitly.

Renaming the Kotlin function back would also work, but other call sites already use the new names, and the sibling FlaggedComposableLambda is being updated the same way. So I adapt the Java side. The other cases stay as they are. The main check is that the project compiles. After that, a test should render the line-edit sheet and the POS screen through these lambdas and confirm that neither falls back to a default value by mistake.